In ProcessQueue, the JSON object that holds a queued picture upload's details (the picture path and the thread id) has an unclear variable name. It should have a name that says what it holds, so the upload-queue code is easier to read and maintain. Behaviour must stay exactly as it is.

In the upload step of ProcessQueue, I take the thread id from uploadQueue[0].getSourceId(). I then build a JSONObject holding "picture" (the path) and "tid" (the thread id), serialize it with Gson as a JSONObject, and store it on a new Queue item. The local holding that object is called "roki", which is unclear and says nothing about its contents. I am renaming it to pictureParams, since it carries exactly the picture upload parameters. This is a pure rename inside one method. The keys, the try/catch around the puts, and the Gson.toJson(..., JSONObject.class) call all stay the same.

The nearby comment says the queue reader parses this with fromJson(..., JSONObject.class). So the serialized form must not change, and it doesn't, because only the Java identifier moves. The variable is local, so nothing else needs updating. No new test is needed. A check that the queued JSON still contains "picture" and "tid" would cover the rename.